The settings password presenter still subscribes to the confirm call through `ApiSubscriber` and the unclear `.b(...)` method. Presenters elsewhere are moving to the dialog-aware subscriber and plain `.subscribe(...)`. This one should follow suit so that loading dialogs and result handling behave the same across screens.

Today `SettingsPwdPresenter.confirm` passes `originpass` and `password` to `mModel.confirm` and attaches an anonymous `ApiSubscriber<ConfirmBean>` through `.b(...)`. It passes `mContext`, a fresh `ConfirmBean` and `true` for showing the loading indicator. `_onNext` hands the `BaseBean` to `mView.returnConfirm`. The odd `.b` name makes it unclear what the subscription does. The sibling presenters, such as `SettingsHomePresenter`, `SmsAreaPresenter` and `LinkManInfoPresenter`, are moving in the same pass to `ApiModelDialogSubscriber` with `.subscribe(...)`. Leaving this one on the old subscriber would split the loading and error behaviour between screens.

I keep the constructor arguments exactly as they are, including the `true` loading flag, and only swap the class, the import and the method. No `_onNext` logic changes. Further presenters probably need the same edit, and I still need to check whether `ApiSubscriber` has any other users. A test should pin down that a confirm result still reaches `returnConfirm` and that the loading dialog is requested.